The coach-game click listener no longer lines up with the code around it. It still uses short, unclear helper types for its dialogs and JSON arrays, calls JSON methods by cryptic names, and refers to activity members, view-binding fields and engine types by names that the coach activity, its layouts and the Stockfish engine no longer use. Bring the listener back in line with the current activity, bindings and the standard Material and Gson APIs, keeping every button's behaviour the same. That covers new-game and resign confirmations, takeback, saving to the notebook and starting a game. The screen should build again and stay readable.

Today the listener dispatches on an index. Two branches, new game and resign, confirm through a dialog helper called b_2 that uses j for the title, writes a field a_2.f for the message, uses i and h for the buttons, and f to show it. The save path builds the notebook payload with JsonObject.c and b, where b takes the value before the key, and collects moves into an n_2 that goes into the object through payload.n.put. The request is sent with a call named e. None of these names says what it does. Alongside this, the coach activity now holds a StockfishWebEngine and uses a BottomSheetDialog, MaterialAlertDialogBuilder and the StockfishWebEngine$ParsedGame and $ParsedMove types. So the listener's imports and member references have drifted out of step.

I want the listener to speak the same vocabulary as its neighbours. The dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same Persian strings, the same CoachGameDialogAction indices 0 and 2, and a null negative action. The JSON becomes plain Gson: addProperty, a JsonArray for the moves, and add("moves", …). The request goes through enqueue. I could wrap the old helpers instead, but that keeps two vocabularies alive. The activity has already moved to the Material and Gson names, so the listener should follow.

The renames on the activity and its bindings have to match exactly. lastPlayerMoveIndex becomes findUserMoveIndex, isAtLivePosition becomes isAtLatestMove, lastMove becomes previousLine, and rewindTo becomes restoreClock. themeStore.currentUser becomes loadUser and preferences.api becomes primaryApi. The binding fields change the same way: introCard becomes infoCard, statusText becomes status, saveButton and saveProgress become save and progress, and the text views in startGame take their new names. The settings spinners become strength, timeControl and sensitivity, and the side group becomes sideGroup. The details branch at case 8 now shows betterMoveContainer and hides messagePrimary. restoreClock is called where rewindTo was, with lastPlayerMove, so I probably need to check that it still rewinds the board history to that move and does not only touch the clocks. Otherwise the takeback silently changes meaning.

The easiest thing to get wrong is argument order. The old b took the value first, so ownerSide, result, gameType and visibility each need the key moved to the front when they become addProperty. The ownerSide value stays 1 for white and 2 for black, result keeps its fallback from the PGN markers with 1-0 checked first, and gameType stays 4 and visibility 1. The moves array must still carry one object per ParsedMove with uci and san in order. learningNotes stays empty unless the coach is on and accuracyScores is non-empty.

The takeback arithmetic is untouched. undoCount is moveCount minus lastPlayerMove, clockHistory is trimmed to lastPlayerMove + 1 entries, and the board stays disabled until the engine confirms. The guards still come in the same order: no game or turnPhase not 1, then no player move, then not at the latest position. Other files move in step, such as the notebook editor listener, which is also switching to binding names like boardView. I will check that every binding field I reference exists in the regenerated layouts.

A test should build the save payload for a finished game as white and as black. It should assert each key and value, including the derived result for PGNs with 1-0, 0-1, 1/2-1/2 and none, and the moves array shape. For the takeback it should check undoCount and the clockHistory length, for example two undone moves when the last player move is at 8 in a 10-move game. The two confirmation dialogs should be checked for the right title and the action index behind the positive button.